MainActivity passes several Android framework values as bare numbers. The drawer is opened and closed with the literal 5, the toolbar scroll flags are set to 0, the Firebase shared-preferences file is opened with mode 0, and the connectivity service is looked up through `this`. Comments exist only to explain what those numbers mean. This makes the drawer and toolbar code hard to read, and it invites mistakes when the code is edited. I want these spots to use the framework's named constants, so the intent is visible without comments. Behaviour must stay exactly the same.

Right now MainActivity calls drawerLayout.isDrawerOpen, openDrawer and closeDrawer with the integer 5 in the toolbar navigation click override and after both navigation-selection switches. A comment explains that 5 is Gravity.RIGHT. The toolbar's AppBarLayout params get setScrollFlags(0) with a comment saying this pins the toolbar. displayFirebaseRegId opens "ah_firebase" with mode 0. isNetworkAvailable reads CONNECTIVITY_SERVICE through `this`, which reaches a static field through an instance.

None of this is a bug, since the numbers match the framework constants. The problem is readability, and the comments only exist to make up for it. I'll replace 5 with Gravity.RIGHT, 0 in setScrollFlags with AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, and 0 in getSharedPreferences with Context.MODE_PRIVATE. I'll change `this.CONNECTIVITY_SERVICE` to Context.CONNECTIVITY_SERVICE. Each of these has the same value the literal had, so behaviour does not change.

Gravity.END or GravityCompat.END could be argued for, since they respect RTL layouts. I'm choosing Gravity.RIGHT on purpose: 5 is RIGHT, and END would change which drawer opens in RTL locales. That is a behaviour change and outside this cleanup. The drawer's layout_gravity in XML should probably be checked for consistency, but I'm leaving it alone. The popupStyle != 0 check is a sentinel for "no theme matched", not a framework constant, so it stays as it is with its comment.

Both Gravity and Context need to be imported. I still need to check whether they are already imported; Context probably is, Gravity may not be. I'll shorten the drawer and scroll-flag comments now that the constants explain themselves, keeping the note about the right edge and the pinned toolbar. No tests are really needed because the values are identical. A manual check should confirm that the navigation button toggles the right drawer open and closed, that picking a drawer item closes it, and that the toolbar stays pinned while the list scrolls.